The feed holders still build against the old smart-flow state type and the old `tracking.odyssey` reading tracker package. Those no longer match what the reading code hands them. The holders, starting with the "show more" placeholder, need to compile against the current smart-flow mode and tracker so the feed keeps building and binding.

Right now `ShowMoreHolder.bind` does nothing, but its signature takes a `SmartFlowState` and a `ReadingTracker` from `tracking.odyssey`. It has to match the abstract `bind` in `PlaceholderViewHolder` exactly. That base declaration is moving to `SmartFlowPresenter.Mode`, and the tracker is moving to `ep.odyssey.ReadingTracker`. Once the base changes, the override stops matching and the build breaks. So I'm moving the whole family together: the base class, `SingleColumnHolder.bindCard`, the other card holders, and this one. Several holders already import `SmartFlowPresenter`, which fits using the presenter's nested `Mode` rather than keeping a separate state class. I'm keeping the parameter name `smartFlowState` so callers and bodies don't need edits.

The body stays empty, so nothing changes at runtime. I still need to check the adapter that calls `bind`, which should pass a `Mode` now, plus any other subclasses of `PlaceholderViewHolder`. A compile of the feed module, plus a bind of this holder with a `Mode` value, is enough to pin this down.